The shared HTTP client setup is hard to read and maintain because it refers to its networking and logging types through short, unclear names like `s`, `x.b_2`, `g.i0.a_2` and `l.a.a_2`. It should be written against the libraries' documented public API names instead. Behaviour must stay exactly the same: same base address, the same basic request logging, and the same single shared instance.

Today `getClient()` lazily builds one instance and keeps it in a static field. It creates an HTTP client builder and tries to attach a logging interceptor at the BASIC level. If that throws, it logs the exception and carries on without the interceptor. It then sets the base URL, a JSON converter factory and the built client, and stores the result. Every step goes through single-letter methods (`a`, `a_2`), so the converter, client and build calls can't be told apart by reading. The fix is to name the real types: OkHttp's client builder and HttpLoggingInterceptor, Retrofit's builder and `baseUrl`/`addConverterFactory`/`client`/`build`, the Gson converter factory, and Timber for the error log. Adding comments over the existing names would leave the call sites as opaque as before, so I'd rather not.

Changing the return type from `s` to `Retrofit` ripples outward. Callers such as FilterService must switch from `getClient().a(ApiService.class)` to `create(...)` and use Call, Callback and Response naming. The other classes that log through `l.a.a_2` move to Timber as well. I still need to check which remaining callers use the old names. A test should pin down that two calls return the same instance, that the base URL is unchanged, that a Gson converter is registered, and that the client carries a BASIC-level logging interceptor.